In ChatTools, the local that accumulates the returned questions is named `question1`. The name suggests a single question, but it holds a comma-joined list of every question's content. The chat views have similar placeholder names. The names should describe the data so the code reads correctly, with no change in behavior.

When a result has a non-empty question list, ChatTools loops over `result.getQuestion()`. On each pass it appends the question's content and a comma to `question1`, and its id and a comma to `ids`, then logs the running string under "HHHH". Afterwards it passes both strings to `msgAdapter.setQuestion` and `msgAdapter.setIds`. The name `question1` implies one item, so a reader could take it for the first question only. I'll rename it to `questions`, which pairs naturally with `ids`.

This is a pure rename. The string concatenation, the trailing comma, the log calls, and the setter calls all stay exactly as they are. I'm leaving the loop's string building as it is and not switching to a StringBuilder or join, so that the change doesn't touch output format. The same cleanup applies to the chat item views and ChatFragment, where names like `content2`, `image_url2`, `sss` and `mssh` become descriptive. No test should need to change; an existing check that the adapter receives "a,b," and "7,9," should still pass.